Several activities compare against bare API-level numbers such as 19 or 10, and pass bare integers like 1 to input-method and layer calls. Readers have to look up what each number means, and the comments next to them only partly explain it. The code should say what it means with the framework's named constants instead of raw integers. It should behave exactly the same on every device and API level, and the intent of each check should be readable at a glance.

In ChatActivity_Single, the status-bar setup only calls setTranslucentStatus and setStatusBarTint when SDK_INT is at least 19. The network-settings handler opens Settings.ACTION_SETTINGS when SDK_INT is greater than 10 and otherwise builds a plain Intent. The emotion-panel and voice toggles call toggleSoftInput with a literal 1 as the first argument. The nearby comment already says that 1 is InputMethodManager.SHOW_IMPLICIT. The logic is fine. The numbers just don't explain themselves.

The fix is to replace each literal with the constant that has the same value. 19 becomes Build.VERSION_CODES.KITKAT. 10 becomes GINGERBREAD_MR1, and I keep the strict greater-than so the boundary stays exactly where it is. 1 becomes SHOW_IMPLICIT. I am deliberately not switching toggleSoftInput to showSoftInput or changing the flags, even though the call pattern invites it. That would change keyboard behaviour, and the goal here is readability only.

The same cleanup applies elsewhere. In BombAnimActivity the checks against 11 and 19 become HONEYCOMB and KITKAT, setLayerType(1) becomes LAYER_TYPE_SOFTWARE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import. VersionUpdateModel's check of SDK_INT > 18 becomes JELLY_BEAN_MR2. MeEditActivity's showSoftInput flag 1 becomes SHOW_IMPLICIT. Other files probably hold similar literals and still need a look.

The main risk is mapping a number to the wrong constant or flipping > to >=, so I check each pair by value. No behaviour should change, so a build plus a spot check of the status bar, keyboard toggling and the settings intent is enough.